The transfer screen crashes in two situations. If a transfer set arrives with no transfer users, or with the user list missing, the screen throws as soon as that set is applied or selected, because it always reads the first user. This happens whenever the set's rule does not fill the list. Typing an amount that is not a number, such as a lone ".", also crashes when the user tries to submit. Both cases should be handled without crashing. A set without users should simply offer nothing to submit, and a bad amount should get the usual "check the number" message.

Right now, when the sets first come in and the first one becomes currentSet, the code copies currentSet.transferUsers into userNames and then calls get(0) with no check. The comments say why that list can be empty: loadTransferRule only fills it when tome or toyou equals selfFlag. The same unchecked get(0) happens when the user picks a set. If the list is null, the for loop fails even earlier. In validateInput, new BigDecimal(number) throws NumberFormatException on text like ".". The comment there notes that intnum, balance and minnum can throw the same way, and only maxnum is caught.

For the first-load path, I treat a null list as empty and take the first item only when one exists. When there is none, I leave transferUserLayout as it is instead of forcing it visible or hidden, since there is no user value to compare with meValue or youValue. The set-selection path needs more, because the old target must not stay active. On an empty list I clear userNames, notify userAdapter, set transferTo to null, refresh the hint with updateNumberHint and return. That way validateInput refuses to submit for lack of a target, rather than silently sending money to the previous set's user. When users do exist, I also reset typeSpinner to position 0 before reading the first user, probably to keep the type selection in step with the new list.

For the amount, I wrap only the parse of number and show R.string.wallet_transfer_ch_num, then return false, so submit is refused the same way as the other input errors. The parses of the set's own fields (intnum, balance, minnum) are not user typing and can still throw. I update the comment to say so, and that still needs its own look.

Tests should cover several cases. A first set with an empty list or a null transferUsers should load without a crash and leave the layout visibility unchanged. Picking such a set should leave transferTo null and block submission. Picking a set with users should still hide or show the layout for meValue and youValue. An amount of "." should show the toast and return false rather than throw.